On the personal info screen, picking and cropping a new avatar writes the uploaded URL straight into the loaded user object, even though the comments say the server only learns of it on save. Every save also resends whatever avatar URL the loaded user already had. The save should include the avatar only when a new one was uploaded in this session, and the loaded user data should stay untouched until then. The birthday picker's cancel button also shows no text. The background calls should run on the usual IO scheduler like the rest of the app.

Today, the save path builds paramMap and puts cur_img_url whenever currentUser.user.cur_img_url is non-empty. That field comes from the loaded user, or from the upload listener's onSuccess, which overwrites currentUser.user.cur_img_url with the new URL before refreshing ivIcon. This has two effects. An unchanged avatar is sent back on every save. A successful upload mutates the user object as soon as it lands, not when the user saves. If that object is shared or reused elsewhere, which is probably the case, it then disagrees with the server. The comment beside the upload says only the in-memory user and the image change there, and the code does just that.

I'll keep the uploaded URL in its own field, avatarUrl. It is null until an upload succeeds. onSuccess sets it and points ivIcon at it, and the save reads only this field. I considered snapshotting the original cur_img_url and comparing it on save. That still mutates the loaded user, and it still sends data that never changed. A separate field keeps the loaded data read-only and makes "a new avatar exists" explicit.

A few edge cases matter. If the upload fails, avatarUrl stays null and the request leaves the avatar out, as the existing comment about empty fields describes. If the user uploads twice, the last success wins. If the user uploads and then leaves without saving, nothing reaches the server and the user object is unchanged, which is the point. After a successful save I'd like the displayed data to reflect the new avatar. Whether the modifyExtInfo success path reloads the user or updates the cached one still needs a look; I'm not changing that here. The field also isn't persisted across activity recreation, so a rotation between upload and save drops the pending URL. I'm accepting that for now.

In the same file, loadUserInfo and the save call subscribe on Schedulers.xx(). That name is unclear, and it is not the scheduler the rest of the project uses for network work, so both calls move to Schedulers.io(). The birthday picker builder calls setCancelText("取消") and then setCancelText(""), and the second call blanks the label. I'll drop the empty one so the cancel button reads 取消. Other screens are getting the same scheduler cleanup, but nothing outside this activity reads avatarUrl.

A test should check three things. A save with no upload must leave cur_img_url out of paramMap, even when the loaded user has one. After a successful upload, the save must send exactly the uploaded URL. Also, currentUser.user.cur_img_url must keep its loaded value after an upload. A check that the birthday picker's cancel text is 取消 would catch the blank-label regression.